Two problems affect the short-name dialog. Each repaint allocates a fresh off-screen image and graphics context and never releases the old ones, so native resources pile up while the dialog is shown. Also, every time the dialog gains focus on the affected platform, it ends up one pixel narrower and shifted right. It should keep its size and position after the focus-time relayout nudge, and repaints should not leak.

In update(), I call createImage for offImg and getGraphics for offG on every repaint. The previous image and graphics are simply overwritten. AWT images and Graphics hold native resources, so relying on GC is wasteful. I'll flush the old offImg before creating the new one. I'll also dispose offG once the image has been drawn to the screen with drawImage. It's only used inside this method, probably, but I should check nothing else reads offG after update returns. A null check covers the first paint. Disposing only offG keeps the image usable until the next flush.

In the focus handler, the code nudges the bounds to force a relayout. The second reshape uses x+1 and width-1, measured from the original rect, so the window drifts each time focus arrives. The comment even records that net shift. I'll keep the first nudge and make the second call restore rect exactly, then update the comment. A test should confirm that bounds() after a focus event equals bounds() before it, including after repeated focus gains.